In the booking details screen, the line that combines date, number of people and time starts with a stray ", " when there is no date and no people, but there is a time. It shows something like ", 7:30 PM". The line should show only the time in that case, so the summary reads cleanly.

The summary text `datePeoplePlaceHolder` is built in two steps. First `formattedDate` and `people` are joined. That join adds ", " only when both are non-empty. Then `displayTime` is appended. That second step checks only that `displayTime` is non-empty, so when the date-and-people part is empty the result begins with a dangling separator. The first step already uses the right pattern. I want the time step to match it: add the comma only when both the accumulated text and `displayTime` have content.

I could build a list of the non-empty parts and join them. But the two-step concatenation is what the code already does, so the smallest fix is the extra `TextUtils.isEmpty(datePeoplePlaceHolder)` check. Nothing else needs to change. When all three parts are empty the string stays empty, so the `booking_date_time_layout` is still hidden. A test should cover four cases: time only gives just the time, date and people with no time has no trailing comma, all three are comma-separated, and nothing at all hides the layout.